The imprint options fields and their accessors have names that do not match what the values control. The value passed as the time format is called spacing, and the one used as the placement unit is called rotation. The fields and accessors should be renamed after what they actually mean, so callers stop misreading them. Behaviour must stay the same.

Today `ImprintOptions` stores nine values under misleading names, and `ExtendedImprintOptions` takes the same values in its constructor and passes them on to `super`. The call sites show what each one really is. `repeat` and `spacing` go to `DateFormatter.formatDate` and `formatTime`. `rotation` and `alignment` are the unit and origin arguments of `UnitPlacement`. `kind` picks the face size and means "no imprint" when it equals 1. `enabled` decides whether half the page height is added to the box, which reads as linkability. So I am renaming to shape, background, unit, origin, linkable, dateFormat and timeFormat. `isSet` becomes `isVisible` and `isEnabled` becomes `isLinkable`. I am not adding wrapper accessors alongside the old names, because keeping both sets would keep the confusion alive.

In `ExtendedImprintOptions` this only renames parameters. The positional order and the forwarding to `super` must stay exactly as they are, since `TimestampSigner` passes its arguments by position. The margin and spacing parameters stay as they are. Every reader of the old fields and methods has to change at the same time, and other callers across the project still need a look. A test should confirm that shape 1 still zeroes every field and makes `isVisible` false. It should also check that the date and time formats still reach the formatter unchanged.